The save-flow tests no longer match the app. The two dialog binding classes, for the exception/subtitle dialog and the recharge dialog, now expose their views under the short names their callers use. The tests still reach for the old descriptive field names, so they do not compile. Separately, the tests that expect a pasted link to go straight to a download log in as 13800000000. That account has no flow quota, so it gets stopped short. The flow tests should compile against the current bindings and use an account whose quota matches what each test expects. That way they check the real save path again.

Today the save-flow tests read dialog views through descriptive fields. They use `actionView` and `messageText` on `DialogBindingFragmentBinding`, and `titleText` and `watchAdButton` on `DialogRechargeBinding`. Both binding classes now name their fields by letter. `DialogBindingFragmentBinding` has c for cancel, d for the action view, e for the message and f for the title, and its root comes from `a()`. `DialogRechargeBinding` has c for cancel, d for recharge, e for share, f for watch ad and g for the title, and its root comes from `c()`. `DialogBindingFragment` already reads `binding.d`, `binding.e` and `binding.a()`, so the tests are the ones left behind. The fix is to map each old name to its letter by meaning. `actionView` becomes d, `messageText` on the exception dialog becomes e, and on the recharge dialog `titleText` becomes g and `watchAdButton` becomes f. The letters do not mean the same thing across the two classes: e is the message in one and the share button in the other. So I map each call by the binding's documented role, not by letter.

The second problem is the account. Several tests log in with `open("13800000000", "123456")` and then expect a started download service right after the paste. These are the direct link, the wallpaper, the video-only merge and the failed-download test. As I understand the current test server, 13800000000 has no flow quota. A download that needs quota would be blocked there, probably behind the recharge dialog, and the wait for a started service would time out. The member account 13900000000 with password abc12345 has quota for all jobs, so those four tests should log in with it.

I am not moving every test to the member account. The recharge test exists to show that an exhausted account gets the "次数已用完" title and that the watch-ad path ends in an "激励广告错误" toast with the dialog dismissed. It needs an account without quota, so its login stays as it is. The formats and subtitle path is different: 13800000000 has no flow, so formats there need traffic. I will check that test's login against that rule rather than change it blindly. The class comment should say which account serves which purpose, so nobody "fixes" the split later.

In the subtitle test the cast of `subtitles.binding.d` to `RecyclerView` still holds. `DialogBindingFragment` builds the subtitle binding with the RecyclerView in the action slot. The exception dialog's d is an `AppCompatButton`, and `performClick` on it still triggers the `RxView.clicks` subscription. The second tap is throttled by `throttleFirst`, but the test taps only once.

Other tests that touch these bindings also need a look, probably including any that open the recharge dialog from elsewhere. The tab test has moved from a hand-set bulletin to waiting on the start-up request's ticker. That is unrelated to the renames, but it is another sign the suite should use the server's real data and not assume a fixed state.

The tests should pin down a few things. A member account goes straight to a download service with the loading indicator visible. A video-only link is started as service type 2. A 404 download reaches `DownloadExceptionDialog` with "404" in its message, and continuing restarts the service and dismisses the dialog. An account without quota lands on the recharge dialog, and a failed rewarded ad closes it.